Several `findViewById` calls still cast their result explicitly, e.g. `(TextView)`, `(AdView)`, `(Button)`, `(ListView)`. Newer SDKs make that method generic, so the casts are redundant. They trigger lint warnings and add noise. The casts should go from the adapter and the main menu screen, with behaviour unchanged.

In `ItemListAdapter.getView`, the title and note `TextView`s are looked up on the freshly inflated row and cast with `(TextView)` before their text is set from `_itemArrayList.get(position)`. `MainMenuActivity` does the same for the `AdView`, the about `Button` and the `ListView`. With the compile SDK probably at a level where `findViewById` returns a type parameter, the target type is inferred from the assignment. The casts do nothing except draw redundant-cast warnings.

I'm only dropping the casts and not restructuring anything else, such as reusing `convertView` in the adapter. That is a separate concern, and mixing it in would blur a purely cosmetic cleanup. The runtime check moves from the explicit cast to the implicit one at assignment, so a mismatched view type still fails the same way. Every spot has a typed target variable, so inference has something to work from. No new test is really needed, but the list should still render titles and notes and the about button should still respond.